MainActivity does not compile against the current signatures of the image-loading extension and the Firebase-ID endpoint. The drawer avatar load passes an extra trailing argument, and the token-send callback uses the wrong response type. The activity should build again, with the drawer picture and token upload behaving as before.

Two call sites in MainActivity are out of step with their definitions. The drawer avatar call to loadImage passes a trailing null after the success lambda, and loadImage probably no longer takes that parameter. sendFireBaseId is enqueued with a Callback<Any>, but the endpoint probably returns Call<JsonObject> now, so the callback type no longer matches. Both are fixes to match the signatures. I drop the trailing null rather than restoring the parameter, because the other callers would have to go along with it. I retype the callback's onFailure and onResponse to JsonObject instead of widening the endpoint back to Any. Both bodies stay empty, so a failed send is still never retried, as the comment already says.

SplashActivity needs similar typing fixes at the same time. It gets a toMutableList on the roulette list and a non-null assertion on the stored db version. That assertion assumes getString with a "0" default never returns null, which is worth checking. A test only needs to show that the project compiles, that the drawer avatar still hides imv_profile_avatar on success, and that the token request is still sent.